On the maps page, the radar frame is wider than the screen, but it does not open centred. The scroll view lands at half of the view's own right edge instead of at the middle of the frame, so one side of the radar is hidden. The frame should open centred.

In BaseHorizontalScrollView, scrollToCenter posts a runnable. That runnable calls scrollTo or smoothScrollTo with half of `right`. But `right` is the view's edge within its parent. It has nothing to do with how wide the content is. The target is only correct by chance, when the content happens to be exactly as wide as the view's right edge plus its width. To centre the content, the scroll offset must be half of the overflow: content width minus view width, divided by two. Posting still makes sense, because both widths need to be measured by layout first. So I keep the post, and I compute the target from computeHorizontalScrollRange() minus width. HorizontalScrollView clamps the scroll, so content narrower than the view just stays at zero. I also update the comments so the worked example matches the new formula.

In the maps page test, the play control already gets clicked and the frame waits for a new frame. After that, I want to assert that the scroll view's scrollX equals half the difference between its first child's width and its own width. This pins the centring to the laid-out sizes, not to a fixed number.